The comment "like" callback is still typed against an opaquely named response class and reads the body through an unclear accessor `a()`. The comment callbacks are moving to readable response types, so this one should use the named API response type and its body accessor while behaving exactly as it does now.

Today CommentLikeCallback extends ParsedCallback over com.jalvatia.v4.bs.c. In onSuccess it parses result.a() as JSON. If optInt("data") equals 1, it sets the vote icon background to 2130838711. A missing field reads as 0, so nothing changes in that case. The problem is only naming: a sibling callback, CommentExpandCallback, is moving to ParsedCallback over a named result type with onSuccess and onFailure. This one should follow the same pattern. So I retype it to com.jalvatia.v4.request.ApiResponse and read getBody() in place of a().

The logic stays the same. It is the same JSON check, the same resource id and the same catch of JSONException. I am not changing how errors are handled. I still need to check that ApiResponse exists with getBody() returning the raw response string. Whatever issues the like request must now produce ApiResponse, and that caller needs a look too. A test should feed a body with data equal to 1, one with data equal to 0, one with data missing, and one with malformed JSON. Only the first should change the icon.